In the sub-tab strip, tapping tabs quickly one after another can leave the wrong tab highlighted. An earlier tab's slide animation keeps going and, when it finishes, colors its tab as selected even though the user has since picked another one. Only the most recently tapped tab should end up highlighted, however fast the taps come.

Each tap on a tab starts a new `ValueAnimator` that slides the indicator from `curentPosition` to `newPosition`. Its listener grays tabs in `onAnimationStart` and, in `onAnimationEnd`, sets the clicked `tabView` to white when `frequencyActivity` is set, or to `R.color.tab_selected_Color` otherwise. Nothing keeps track of earlier animators, so two taps in quick succession run two animators at once. Both reach `onAnimationEnd` and both color their tab, and whichever ends last decides the highlight. The indicator position probably fights between them too.

I'll keep the running animator in a private field on the view and cancel it before starting a new one. Cancelling alone is not enough, because Android's `ValueAnimator` still calls `onAnimationEnd` after `onAnimationCancel`. So the listener needs a local `cancelled` flag, set in `onAnimationCancel` and checked at the top of `onAnimationEnd`. A check against the stored field would not be reliable here, since the field is reassigned right after the cancel. A test should tap two tabs quickly and confirm that only the second one ends up colored.